Tapping the "all services" entry (category 6370) on the life home screen, or the search field on the yellow-page screen, is supposed to show every life service. Today these taps try to start `AllServiceFragment` directly as if it were a screen, which probably fails or does nothing useful. They should open the life section on its all-services tab so users reach the full service list.

In `LifeHomeFragment`, both `openYellowPageCategory` and the 6370 branch of the item-click switch build an explicit `Intent` to `AllServiceFragment.class` and pass it to `BaseUtils.startActivityWithAnim`. The search field's click listener in `YellowPageFragment` builds the same intent but passes it to the slide-and-finish helper with a false flag. Going by its name, `AllServiceFragment` is probably a fragment. An explicit intent needs an activity declared in the manifest, so this launch most likely throws or never shows the list. The fragment already lives inside the life section hosted by `MainLifeActivity`, which starts on its all-services tab. Pointing these intents at `MainLifeActivity` gets the user to the same content through a real activity.

I could write a small wrapper activity just to host `AllServiceFragment`. That would duplicate a screen that already exists, so I am not doing it. I keep the existing launch helpers unchanged: `startActivityWithAnim` here and the slide-and-finish helper with its false flag in `YellowPageFragment`. That way the transitions and back-stack behaviour stay as they are.

The imports and the doc comments that describe the old target need updating, including the class-level comment in `YellowPageFragment`. I should also search for any other `AllServiceFragment.class` intents and for a manifest entry. A test should check that tapping category 6370 on either path, and tapping the search field, each start `MainLifeActivity`. It should also check that the app does not crash and that the all-services tab is the one showing.